The clap-details list, which shows who clapped with a follow toggle on each row, doesn't build cleanly alongside the other paged adapters. It has no item comparison for the paging adapter to diff with. Its follow state can't be set the way callers expect. Its follow callback takes nullable user details that callers treat as always present. The list should diff rows by user and the follow flow should compile and behave consistently.

ItemClapDetailsAdapter is a PagedListAdapter over ClapDetailsList, but nothing in its file supplies a DiffUtil.ItemCallback for it. The comments, messages and icon adapters are each getting their own top-level callback. I'll add one here too, as a function returning the callback. It matches rows by _id and uses full equality for content, so a changed clap count or follow state rebinds a matched row in place. The feed adapter's comparator only compares a few fields, but that would be wrong for this list: I want any field change to count. Whether the constructor or the screen that builds the adapter calls this function still needs a look.

The adapter keeps a nullable isFollowed that the bind path reads and then presumably resets to null. Callers probably want an explicit setFollowed call. Kotlin already generates a JVM setter named setFollowed for an is-prefixed property, so a hand-written function with that name would clash. I'll give it a different JVM name, which is the same pattern the feed and comments adapters use. I'm also making onFollowClicked take non-null userId and username. Every implementer has to be updated, and the click site must not pass a possibly-null id. A test should check that two rows with the same _id and different counts are the same item but not the same content.